The app's network calls each embed their own full server address. The bed-info screen fetches its bed JSON from a hard-coded static-hosting address. Other screens use hard-coded API hosts, and those addresses are not even the same everywhere. Pointing the app at a different server means hunting through many files. Every endpoint base should come from one shared place so that a host can be changed once.

Right now the bed refresh in InfoBedFragment builds a Volley JsonObjectRequest against a literal URL that ends in "bed.json". The API screens (login, register, profile, booking, doctor queue and others) do the same with their own literals. Some of those use one IP and some use another, which is the kind of drift that happens when a base address is copied around. GeneralHelper is already the shared utility, so I want both bases to live there. The bed JSON sits on a different static host from the REST API, so it gets its own constant, URL_HOSTING, next to SERVER_URL, and I concatenate "bed.json" onto it.

Each constant has to end with a trailing slash, because callers append bare paths like "bed.json" or "login". The request method, listeners and parsing stay as they are. After this I still need to grep for any leftover literal hosts in files I haven't touched. A check should confirm that each request resolves to the same full URL it hit before, except where the inconsistent hosts are meant to converge.